The measurement network fetch path is hard to read and maintain because its pieces have opaque names. The client class is `rm4`, its helpers are `g`, `s`, `t` and `a`, the listener is `qf4`, the result-delivery runnable is `um4`, and the worker-scheduling call is `u`. Locals in the fetch task are just `i` and `map`. I want the client, its thread check, connection opening, body reading, scheduler accessor, listener and result task to carry descriptive names, with behaviour left unchanged. This matters so reviewers and tests can follow which thread does what.

Today `HttpFetchTask.run` calls `owner.g()`, which throws if it runs on the main looper. It then opens the connection through `owner.s(url)`, reads the response code and header fields, and reads the body with the static `rm4.t`. On an IOException it disconnects and delivers the code, the exception and the headers with a null body, then returns. On any other Throwable it disconnects, delivers a result with no error and no body, and rethrows. On success it disconnects and delivers the body. Delivery wraps everything in an `um4` and hands it to `owner.a().u(...)`, which runs it on the worker thread. None of these names say what they do.

My plan is a pure rename across the cluster. `rm4` becomes `MeasurementNetworkClient`, with `g` as `checkNotMainThread`, `s` as `openConnection`, `t` as `readBody` and `a` as `getScheduler`. `um4` becomes `FetchResultTask`, `qf4` becomes `ResponseListener`, and `WorkScheduler.u` becomes `runOnWorker`. In the task, the locals become `responseCode` and `headers`, and the constructor parameters become `client` and `tag`. I'm not restructuring the try/catch or the delivery order. Renaming is lower risk than rewriting, and the existing tests exercise the exact flow. `pr0.k(tag)` stays as it is, since its role is unclear and outside this cluster.

`ResponseListener` currently only extends `qf4`, so it has to take over the `onResult` method directly. Other callers of `u`, `rm4` or `qf4` elsewhere probably need updating, and I still need to check for them. The tests in `FirebaseMeasurementTest` must switch to `runOnWorker` and `MeasurementNetworkClient`. They should still pin down that both worker tasks run on the same "Measurement Worker" thread, and that a fetch delivers the tag, code, error and body on the worker thread.